In OrderListAdapter, the constructor parameters are named g and g2, and the field holding the per-group boolean is called group2. None of these names say what the values mean. A reader has to check where the flag is used to learn that it marks whether an order has been accepted (yy_yishouli versus yy_weishouli). The Javadoc and inline comments also use g and g2. Please rename these so the adapter explains itself, and update the comments to match. Runtime behaviour must not change.

The adapter takes a list of group titles and a parallel list of Booleans. In getGroupView the Boolean for a group decides the label: false shows yy_weishouli and true shows yy_yishouli. So the list is a per-group "accepted" flag, but it arrives as g2 and is stored as group2, which reads like a second group list. The titles arrive as g. The Javadoc on the class and on the constructor, and the comment in getChildrenCount, all refer to g and g2, so the documentation is no clearer than the code. There is also a local variable view1 in getGroupView that holds the img_group ImageView, and that name is vague too.

This is purely a naming fix. I rename the constructor parameters to groups and acceptedFlags and rename the group2 field to acceptedFlags, matching what the flag does. The local view1 becomes imgGroup, after its resource id. I leave the group and time fields as they are. group is used across the adapter, and renaming it would widen the change without making anything clearer. The comment noting that time is the same list as group still holds, since time is still assigned the same list object. I keep all the logic exactly as it is: the negation check on the flag, the childMap lookup by groupPosition plus an empty string, and the three-entry dataType array.

The comments need to change with the names. The class and constructor Javadoc should say groups and acceptedFlags and keep the same contract: the lists are the same length, and childMap is keyed "0", "1" and so on. The comment about reordering in getChildrenCount should say groups. The comment at the flag check should describe the accepted flag, and it should keep its warning that a null flag throws when unboxed. Callers pass arguments by position, so renaming parameters does not break them. The field is private, so nothing outside the adapter reads it. I still need to search the class for any other use of group2 or view1 that the rename would miss, because the file would then fail to compile.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should build the adapter with one true flag and one false flag and check that getGroupView shows yy_yishouli and yy_weishouli for those groups. That checks the renamed field is still the one the label logic reads.